The home screen calls its shared helpers through one- or two-letter names such as `AppUtils.Y`, `ToastUtils.H`, `FragmentUtils.a`, `FragmentUtils.s` and `FragmentUtils.Q0`. The comments repeat those names, and one cross-reference points to a method called `g()`. Nobody can tell from the call site what a helper does: whether it checks for an installed app, shows a toast, adds fragments, or switches visible tabs. I want every such call, and the comments that mention them, to use descriptive helper names. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Right now `HomeAt` works, but it reads badly. `contactQq` gates the QQ deep link on `AppUtils.Y("com.tencent.mobileqq")`. The back-press handler and the QQ failure path both call `ToastUtils.H`. The drawer's `MineFg` is attached with `FragmentUtils.a`, the tab fragments are loaded with `FragmentUtils.s`, and `onClick` switches tabs with `FragmentUtils.Q0(index, fragments)`. None of these names says what the call does. Some comments, written to explain the behaviour, quote the same names: "when AppUtils.Y rejects the QQ package", and "Same scheduling as in g()". So the explanations inherit the problem.

The helpers are being given readable names across the project, so each call here should move to the matching one. `Y` becomes `isAppInstalled`, because the surrounding logic checks whether QQ is present. `H` becomes `showShort`, for the short toasts "客服QQ异常" and "再按一次退出". Both `a` and `s` become `add`, one overload taking a single fragment and one taking the fragment list plus the current index. `Q0` becomes `showHide`, which matches its role of showing the tab at an index and hiding the rest.

I could leave the calls alone and just comment each one, or wrap the helpers in local extension functions inside this activity. Either way the unclear names would survive in every other screen. Renaming at the call sites, consistently with `FeedbackViewModel`, `MineOrderAt`, `UserInfoAt` and `ClassifyRankAt`, leaves one vocabulary everywhere.

The main risk is changing behaviour by mapping to the wrong overload. `FragmentUtils.add` now covers two shapes: `(manager, fragment, containerId)` for the drawer, and `(manager, fragments, containerId, …)` for the tab host. The arguments have to stay exactly as they are so each call resolves to the same operation as before. The tab indices 0 to 4 must stay put, because the comment notes that each layout branch must add fragments in the same order as its visible tabs. The QQ condition must keep its order too. `qqNumber != "0"` is checked before the install check, so a missing configured number still falls back to `FeedbackAt`. The try/catch around `startActivity` stays, so a missing mqqwpa handler still ends in the toast and not a crash. The double-back exit still compares `curTime - viewModel.exitTime` against `EXIT_TIME` with a strict greater-than.

The comments need updating along with the code. The QQ comment should name `AppUtils.isAppInstalled`. The "103" branch comment should cite the method that actually does the `read_start_ad_time` scheduling, which is probably `initStatusBar()` under its readable name. Its numbers stay as written: the default of 2700 seconds, converted to milliseconds, gives 2,700,000 ms. The utility classes themselves must expose these names, which other parts of the work handle. Any remaining call sites in this file that still use the short names would need a look so the build stays consistent.

A test should show that nothing visible changed. With QQ absent, or with `qq_valid_number` missing, `contactQq` opens `FeedbackAt`. Pressing back once shows "再按一次退出" and returns true without exiting. Tapping each of tab1 to tab5 shows the fragment at index 0 to 4 and hides the others. The drawer container holds a single `MineFg` after it opens. The first thing to confirm is that the project compiles with no unresolved short names left.